When a scheduled notification's JSON lists "expiration" before the fields that set its day ("delay" and "time"), the expiry check runs against an incomplete date. As a result, notifications can be wrongly suppressed or wrongly shown. The decision should not depend on the order of the keys in the JSON.

Inside the JsonReader loop, `cal` begins as the current time. Other branches, probably the "delay" and "time" ones, move it to the notification day. The "expiration" branch parses its date and compares it to `cal` on the spot, setting `showNotification` to false if the expiration comes first. The result therefore depends on field order. If "expiration" comes before "delay" or "time", the comparison uses a `cal` that has not been adjusted yet.

I plan to parse the expiration date while looping and keep it in a `calExpiration` variable declared before `beginObject`. The comparison moves to after `endObject`, once every field has been applied. Reordering or buffering the JSON would be clumsier. If there is no "expiration" key, the variable stays null and nothing is suppressed. Parse errors still go to the existing catch blocks. A test should feed the same payload with the keys in different orders and check that `showNotification` comes out the same each time. It should also cover expiration falling just before and just after the notification day.